The network calls in UserInfoPresenter2 (changeUserInfo2, the nickname change, updateIndustry2), and the same pattern in many other presenters and activities, pick their background scheduler through an unclear reference, io.reactivex.e.a_2.b(). Nobody reading it can tell which thread pool the request runs on. These calls should clearly run on RxJava's standard I/O scheduler so the threading is obvious and maintainable across the app.

Today each request chain in UserInfoPresenter2 calls subscribeOn(io.reactivex.e.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()) before handing results to a BaseObserver. The intent is plainly "do the network work off the main thread and deliver on the main thread." But the reference gives no hint of which scheduler it returns, so a reader can't confirm the request really runs on an I/O pool. It also depends on a name that isn't part of the documented RxJava API. I'll swap it for io.reactivex.schedulers.Schedulers.io(), the public factory meant for blocking I/O like these Retrofit calls.

I'll use the fully qualified name, the same way the current reference is written, rather than adding an import. That keeps each edit to one token and avoids touching the import blocks. The same substitution is needed everywhere the pattern appears, not just here: the other presenters, ZSZReportActivity (where it sits beside unsubscribeOn), and the one-line chains in RefundListPresenter and AdministrativePunishmentPresenter. I'll search the whole project so none are missed. Behaviour should not change: observeOn and the observers stay as they are. A check should confirm the code compiles and that each request's subscription happens on an RxCachedThreadScheduler thread while callbacks arrive on the main thread wherever observeOn(AndroidSchedulers.mainThread()) is applied, which ZSZReportActivity's chain does not do.